AskActivity has two small cleanups pending. In setUserAsk a File is built from picturePath but never used. The method that makes the camera output file stores it in a temporary variable only to return it. The noise should go while leaving behaviour as it is.

In setUserAsk the first lines read the trimmed problem text and then build a File from picturePath. Nothing after that uses the object. The validation that follows checks the chosen-picture list mlist, as the comment explains, because onCreate sets picturePath whether or not a picture is chosen. Constructing a java.io.File touches no disk and makes no check, so dropping it changes nothing observable. I should still confirm that no later line in the method refers to that local before deleting it.

The file-creating method builds a timestamped png name and assigns picturePath, which it must keep doing as a side effect. Then it binds a File to a local and returns it, so I can return the new File directly. The java.io.File import stays because the method still returns File. This matches the lint-style cleanups going on elsewhere. There is no new behaviour to test. Checking that picturePath is still set and returned unchanged after taking a photo is enough.